In the transcoder list screen of streaming setup, a back press does not account for which pane is showing. When a transcoder's detail pane is open, back should return to the list rather than leave setup. The hosting activity has no way to ask which pane is displayed. The fragment's lifecycle hooks and helper calls also use unclear one-letter names, which makes the screen hard to follow. The generated subclass and sibling fragments are being moved to the standard framework names, so this screen should use them too.

The fragment currently overrides methods named a(Bundle) and a(View, Bundle), and it reaches the activity and resources through f() and g(). The generated subclass TranscoderListFragment_ is moving to onCreate and onViewCreated and calls super.onCreate and super.onViewCreated. DeviceInfoFragment is getting the same treatment. So I am renaming these overrides to onCreate and onViewCreated here as well, so the subclass's super calls resolve. Inside the body I will use getActivity() and getResources(). The behaviour stays the same: offline devices get side padding from dimension 2131492946, and top and bottom padding stay 0. The adapter and TranscoderItemClickListener in showTranscoderList will also take getActivity().

The second need is back handling. The fragment flips a viewFlipper between listContainer and a detail container. Nothing outside can tell which one is displayed. I will add a small public query that compares getDisplayedChild() against indexOfChild(listContainer). It returns true only while the list is shown, so the activity can leave setup then and otherwise step back to the list. I prefer asking the flipper over keeping a separate boolean, because a flag could drift from what is really displayed. The views are injected only after onViewCreated, so calling this before the view exists would probably fail on a null viewFlipper. The caller in the activity still needs a look to make sure it only asks once the screen is up.

A test should show that the query returns true after showTranscoderList and false once the detail pane is displayed. It should also confirm that the offline side padding and the click wiring still work under the renamed lifecycle methods.